The pin detail card on the map depends on several small in-house helpers: the navigator lookup, the theme-colour resolver and the "hide completely" view extension. These are being retired from the shared modules, and the pin model now exposes its coordinates through an accessor method instead of a property, so this holder no longer builds. The card should go back to using the standard AndroidX and Material APIs directly. Its rounded background colour, the catalogue search it opens from the coordinates, and its show and hide behaviour should stay as they are today.

Today PinInfoHolder paints its rounded GradientDrawable with context.resolveThemeColor on ntm_window_background, falling back to 0. The coordinate search uses it.findNavigator(R.id.container) to call navigateToRoute with SearchResultArgs and CellTable.CAUGHT. It reads item.latLng, and in the non-animated branch of the hide path it calls binding.root.hideCompletely(). Other changes remove those helpers and move ShownPin's coordinates behind getLatLng(), so every one of these call sites breaks.

The direct replacements are simple. MaterialColors.getColor(context, attr, 0) resolves the attribute with the same 0 default, and Material is probably already a dependency. Navigation.findNavController(view, R.id.container) is not a standard call, because findNavController takes either an Activity and an id or a single view. navigateToRoute is presentation's own extension, so I keep it, but I still need to check that it is declared on NavController and not on whatever type findNavigator returned. I prefer library calls over copying the helpers into this file, because that would just keep a private fork of them. The comment about needing an Activity context still applies. findNavController looks up the view tree, not the context, so I should check how it behaves when no controller is found, since it may throw rather than quietly do nothing.

The hide branch is the risky part. I plan to call TransitionManager.beginDelayedTransition(binding.root) there. That only records a transition and does not change visibility, so I have to confirm the card still ends up hidden on that path. A test should cover both the animated and the non-animated hide and check that the root is not visible at the end. It should also check that the background colour resolves from the theme attribute and that tapping the coordinates navigates with the expected SearchResultArgs.